When the news list is refreshed, the user's quick links stay as they were. Pagination resets, but the list is never read again, so links the user added or removed elsewhere don't show until the screen is rebuilt. A refresh should bring them up to date.

Right now `refresh()` in NewsListState only clears `cursor` and sets `offset` to 0, so the next load starts at the first page. Nothing repopulates `listData` with the user's own links. The links are stored through the navigation DAO in BrowserDB, and HistoryQuery with kind 2 appears to be the query that returns them, keyed by `SyncManager.enterRespId`. So the fix is to run that query again during refresh.

I'll launch on `viewModelScope` with `Dispatchers.IO`, because the database must not be read on the main thread. `performBlocking` on `dao.database` runs the HistoryQuery as a read (the second argument is true), and I'll use `postValue` rather than `setValue` since this is off the main thread. The HistoryQuery cast to a connection lambda and the cast of the result to a list are unchecked. They probably hold, but that needs a look. A test should refresh after the stored links change and check that `listData` receives the new rows once the work settles off the main thread, the way the `MainScreen.rows` helper waits.